The switch-map table for proxy protocols still indexes the old `ProxyProtocol` enum, but servers now carry their protocol as the `Protocol` enum. Until it follows, the table and the code switching on a server's protocol disagree. Protocol dispatch needs to keep working for VLESS, VMess, Trojan, Shadowsocks, SOCKS and Hysteria2 after the rename, so links and configs still produce the right outbound per protocol.

This class builds a static int array per enum that a `switch` statement consults. For protocols it sizes the array from `ProxyProtocol.values()` and writes case numbers 1 to 6 at the ordinals of VLESS, VMESS, TROJAN, SHADOWSOCKS, SOCKS and HYSTERIA2. Each write sits in its own try block that swallows `NoSuchFieldError`. The comment notes that case numbers follow this listing order, not the enum ordinals. The new `Protocol` enum declares the same six constants in the same order, and `ServerChecks` already compares `server.proto` against `Protocol.HYSTERIA2`. So the map has to index `Protocol` or the lookups point at the wrong type.

I only retarget the enum references: the array length and each ordinal lookup. The case numbers, the try/catch blocks and the order stay as they are, so the code that switches on the table keeps its branch numbering. I keep the field name `$SwitchMap$app$subscription$ProxyProtocol`, because the code reading it probably refers to it by that name. Renaming it would mean touching those callers too, which still needs a look. I also need to check that nothing else still references `ProxyProtocol`. A test should map each of the six protocols through the table to its expected case number, so a reordering of `Protocol` can't silently send, say, Trojan down the VMess branch.